A celestial world's icy ground is hard-wired off today, so no body can ever hold ice deposits, even when the body itself is marked icy. The world should follow its body on this. Each world should also have a rain tint and a snow tint, which by default leave the weather looking unchanged.

Today WorldProviderCelestial.hasIce always returns false, whatever the body is. CelestialBody is gaining a public hasIce field, so the world can simply read body().hasIce. That keeps a single source of truth. The other route would be overriding hasIce in each subclass provider, but the body already carries the other per-body traits. Nothing marks a body icy yet, so the default stays false and ore placement behaves as it does now until some body sets the flag.

Client code also needs to ask a celestial world what colour to draw rain and snow in. I'm adding getWeatherColor and getSnowColor next to updateWeather as overridable defaults, both returning opaque white 0xFFFFFFFF so the weather keeps its own colour. Whatever registers the weather tint probably needs a look, to be sure it consults these only for celestial levels. Tests should check that hasIce follows the body flag when it is set and when it is unset, and that both colours default to 0xFFFFFFFF.